The payment base class builds the signature for its order and BID request parameters through an MD5 helper, MD5Util.encodeMD5, that the SDK's shared utility package does not provide under that name, so this class probably does not compile against the current utilities. The signatures should be computed by the SDK's own MD5 helper, giving the same lowercase hex digest of the same pipe-joined string as before, so that requests are built exactly as the server expects.

CPayBase computes a sign value in three places: the order parameter builder and the two getBIDParam overloads. Each joins getPrivateKey() and the request fields with "|", hashes the result through MD5Util.encodeMD5 and lowercases it. The comments describe the expected form as an MD5 of the joined string in UTF-8, lowercased. The class does not import MD5Util, so it must resolve from its own package or not at all. The SDK's hashing helper is Md5Util in com.evvofen.sdk.pay.util, with a stringMd5 method, so I point all three call sites at it and import that class.

I keep the string building and the trailing toLowerCase() as they are. The lowercasing means it does not matter whether stringMd5 returns upper- or lowercase hex. What does matter is that it hashes the UTF-8 bytes of the string and returns the full hex digest, which I still need to confirm in Md5Util. I also need to check whether it can return null on failure, because toLowerCase() would then throw where a bad signature might otherwise have been sent. I prefer this to adding a local MD5Util shim, since a shim would duplicate the hashing and the two copies could drift apart.

Other classes probably still call MD5Util.encodeMD5 and need a search. Each of those should move over in the same way so the build resolves everywhere. A test should fix the sign for known inputs to each of the three builders, including the overload with the "||||" run and the numeric fields. It should compare the result against the lowercase MD5 hex of the exact joined string and cover non-ASCII field values so the UTF-8 encoding is pinned down.